Opening packs never moves the pack objectives forward. The objectives screen keeps showing 0 of the target for the default "open this pack" objective however many packs the player opens, so its reward is never granted. An opening of the objective's own pack should count for it, and an opening of any pack should count for the "any pack" objectives. A completed objective should pay its reward exactly once.

When an objective type is evaluated, ObjectivesManager's challenge evaluation only adds counts for the cases it handles explicitly, such as the match-count one. Everything else falls into the empty else branch, including ChallengeInfo.ObjectiveType.pack and packAny, so those challenges never gain progress. The tracker also does not reach them: a packAny trigger evaluates only the pack-card types, and a pack trigger evaluates nothing. I am adding a branch so that pack and packAny each add one count per evaluation. In the tracker, Trigger.pack evaluates pack, and Trigger.packAny evaluates packAny as well as the existing pack-card types. Keeping the two apart matters, because opening some other pack must not count toward the objective's own pack. Progress past the target should stop at the target, and the reward should not be paid again; addCount probably already handles both, but I still need to check that.

Init reads the saved counts and groups through EncryptedPrefs.getString. I am switching it to getRaw, probably because the JSON has to come back exactly as it was written for Gson to parse it. Tests on a fresh MainActivity should pin down several things. One pack opening gives progress 1 and no reward yet. Extra openings stop at the target, pay the pack reward once, and list the challenge in completedObjectives. A packAny opening leaves the pack challenge at 0.